Pocket detection only works on phones whose proximity sensor reports exactly zero when covered. Many sensors report a small non-zero distance when something is close and report their maximum range when nothing is. On those devices the phone is never seen as being in a pocket. Any reading below the sensor's maximum range should count as near, and only the maximum should count as far. The detector's tests should check this behaviour.

Right now `PocketSensorDetector` sets `proximityNear` only when the proximity value equals 0.0. Every other value, including a covered reading such as 3, is treated as far. The rules test follows that behaviour. It sends 0 to mean near and 3 to mean far, and it expects the state sequence true, false, true, true, true, true, false. The fix is to compare the reading with `event.sensor.maximumRange`, which the detector already logs. A strict less-than keeps the maximum itself as far.

The test sensors come from `ShadowSensor.newInstance`, and I doubt their maximum range is set to anything useful. It is probably zero. If so, no reading would be below it and every proximity event would count as far. In the test's event helper I'll set the maximum range to 5 through `shadowOf`. I'll do the same for the sensor map in `MainServiceTest`, because its proximity events go through the same detector.

Next I'll change the test values so that the new rule is what the test checks. The first near reading becomes 3, which is non-zero but below the range. It would have counted as far under the old rule, so it fails on the old code and shows the fix. The far readings become 5, exactly the maximum, which checks the strict boundary. The 0 reading in the light phase stays, so an exact zero still counts as near. The light thresholds are unchanged, so the expected sequence stays the same. The comment should now say that any distance below the maximum range counts as near.